The SIAA server URL property key is public on ServerConfigBase, so anything can reach past the config class and build on it, the SqlTest mailing test included. The key should be internal to the configuration. The test should still override the URL through the system property and check that the mailing SQL picks it up.

ServerConfigBase exposes SIAA_SERVER_URL, holding "siaa.server.url", as public. SqlTest imports ServerConfigBase only to set and clear that system property around a check that MailingCampanhaModel's SQL embeds the configured URL. I want the constant to become private so the key stops being public API. Once it is private, the test can no longer see it, so the test has to change too. The simplest fix is to use the literal "siaa.server.url" in both setProperty and clearProperty and drop the import. I prefer that to adding a setter or a test-only accessor on ServerConfigBase. The property name is the real outside contract anyway, because it is what a deployment passes in.

The test keeps its shape. It checks the default of http://localhost:8080, then overrides the property to http://h. It clears the property in a finally block so other tests don't see the override. Anything else that referenced the constant from outside also needs a look, since it will stop compiling.